On the generated Epoxy models such as OrderAttachmentModel_, calling onUnbind, onVisibilityChanged or onVisibilityStateChanged does nothing. The builder accepts the listener, runs the mutation check and then drops it, so callers never hear when a model is unbound or when its visibility changes. The bound listener works; these three should work the same way. A listener given to a model should be called with the model and holder at the right moment, cleared by reset, and counted in equals and hashCode the way the bound listener is, so the diffing sees the change.

Today the three builder methods onUnbind, onVisibilityChanged and onVisibilityStateChanged call onMutation and return this. They never store the listener. The matching lifecycle methods do nothing extra: unbind only calls super.unbind, and the two visibility methods only forward to super. reset clears onModelBoundListener_epoxyGeneratedModel, url and clickListener, and equals and hashCode only look at the bound listener and those two fields. The unbind and visibility listener fields are probably declared already, and a sibling model's comment says outright that they stay null. I still need to check that each class declares all three before I rely on them.

The fix is to copy the bound-listener pattern three times. Each builder stores its listener after onMutation, so the existing guard against changing a model after it has been added still runs first. unbind calls the unbound listener with this and the holder after super.unbind. The two visibility methods call their listeners before delegating to super, and they pass the percentages and pixel sizes in the order the listener interface expects. Every call is null-checked, so a model with no listener behaves exactly as it does now. reset has to null all three new fields, or a recycled model would keep firing the previous owner's callback.

For equals I follow what the bound listener already does: compare only whether each listener is null, not which one it is. Comparing by identity would make every rebuild with a fresh lambda look like a change and force rebinding. Presence still matters, though, because adding or removing a listener changes what happens at runtime. hashCode has to agree. The current line multiplies the super hash and the bound flag by 923521, which is 31 to the fourth power. The comment presents that as a way to scale past the following terms, and it leaves exactly enough room for three more flags and a final step. So I can write the same value as a chain: times 31 with the visibility-changed flag, times 31 with the visibility-state flag, times 31 with the unbound flag, and one more times 31. When none of the three new listeners are set, the result is bit-for-bit what it is now, so models that never used these listeners hash the same. The url and clickListener terms after it stay as they are.

I could have put the new flags after url and clickListener instead. That would change the hash of every model, and it would also break the order the other generated classes use. Keeping the listener terms grouped right after the super hash matches how equals checks them and how the sibling models are being updated.

The same gap exists in the other generated models, including ProductCategoryModel_, SearchFilterRootModel_ and OrderListModel_. They all need the same storing, firing, resetting and comparing, and any comment that says only the bound listener is kept has to be rewritten. The comment above hashCode here should drop the claim about the constant and keep the worked example, which still comes out to 1.

A test should set each listener, call unbind, onVisibilityChanged and onVisibilityStateChanged with a holder, and check that each listener gets this model, the holder and the exact arguments in order. It should check that reset clears all three, so no callback fires afterwards. It should check that two models that differ only in whether one of these listeners is set are not equal. It should also check that swapping one non-null listener for another keeps them equal, and that the hash of a model with only a bound listener, or none, is unchanged.